The ice cream approval screen's view model no longer builds, because its ShowModal event is no longer usable as a bare value. The outcome modal after saving an approval must keep appearing, with the same state and event order, once it builds again.

The view model emits IceCreamApproveViewEvent.ShowModal in two places. One comes after a successful save. There it first sets isLoading false and modalState to SAVED_SUCCESSFULLY, then sends the event, then reloads the list. The other is in a separate branch, probably the failure path. Both pass the type name as though it were the value. The event types now hold their one instance in an INSTANCE member, so the bare name no longer resolves. The same fix is being applied to WastageRegisterViewEvent, CreateStoreTransferViewEvent and OrderTypeSelectViewEvent. I could turn the event back into a plain singleton value, but I'd rather follow the INSTANCE convention the rest of the code is moving to.

I only change the reference. The order stays the same, with state set before the event, so the modal can read modalState when it opens. Any other bare singleton events in this file still need a check. A test should confirm that a successful save leaves SAVED_SUCCESSFULLY in state and emits exactly one ShowModal, and that the other branch also emits ShowModal.